Age ratings are lost when a category's canonical value arrives in lowercase or mixed case from the server. Those categories get no rating, so adult categories can leak into the merged list and channels end up with the wrong rating. Canonical values should be matched regardless of case.

Right now `ChannelRepository` passes `received.canonical` and `channel.categoryCanonical` straight to `AgeRating.parse`. Judging by the failures, parse probably matches exact uppercase names, so a value like "adult" does not map to `AgeRating.ADULT`. Then the guard that drops ADULT categories from the merged list never fires, and `buildInfo` gives channels a wrong or missing rating. Both values are nullable, so whatever I do must pass null through unchanged.

I'll uppercase with `Locale.ROOT` at both call sites, using a safe call so null still reaches parse as null. Without `Locale.ROOT`, a Turkish default locale would turn "i" into a dotted capital I and break the match. Making `AgeRating.parse` itself case-insensitive is the cleaner fix, but other callers may rely on its current behaviour, so that still needs a look before I change it there. Tests should check that lowercase and mixed-case "adult" categories are filtered out, that a null canonical behaves as before, and that a channel's rating comes out right under a Turkish default locale.